The Firebase helper class gives the same operations under several names: getDatabaseForUrl and toDatabaseReference both return a child reference, and getDatabaseReference duplicates getDatabase. Callers mix these names. The class should offer one clearly named way to get a child reference and one to get the root.

Right now getDatabaseForUrl(url) null-checks its argument and returns getDatabase().child(url). The "url" naming is misleading, because callers pass database paths like "comments/…", "channels" or "config/adsEnabled", not URLs. Below it sit two aliases under a comment saying they are other names callers use. toDatabaseReference just forwards to getDatabaseForUrl. getDatabaseReference casts getDatabase() to the fully qualified Firebase type. The result is four names for two operations, and the repositories use them inconsistently. I'll rename the child lookup to getReference(path), fix its Javadoc, and delete both aliases rather than keep them as deprecated shims. The call sites are all internal classes, so keeping old names would only continue the drift.

Every caller has to move. CommentRepository, UserNameFetcher, DynamicLinkBuilder, ViewCountUpdate, ChannelRepository, ConfigRepository and ChannelLookup switch to getReference. The root lookup in CommentRepository switches to plain getDatabase(). That relies on getDatabase() already returning a type compatible with DatabaseReference there, which I should confirm. I should also grep for any remaining uses. Behaviour shouldn't change, so a compile plus a test asserting that getReference("a/b") equals getDatabase().child("a/b") is enough.